When a junk scan runs through JunkClient, the caller's action never receives the result. The scan finishes, but whatever it found is thrown away. Callers need the found Playlist handed to their action, whether the scan ran on an already registered executor or a new one. Cleaning should also act only on file items.

Right now the scan path looks up `entries[scan.limit]` and calls `cleanAsync(progress)` on the registered executor if there is one, or on `scan` otherwise. In both branches the return value is dropped, so `action` never runs and the caller never learns what was found. JunkExecutor's `cleanAsync(progress)` returns a Playlist: it keeps the latest total reported by JunkBatchLauncher and hands it back after the IO work is done. The fix is to pass that return value to `action` in both branches. A registered executor for the same key still takes precedence, and a new `scan` is still stored under `scan.limit` after it runs. I want the result to come back from the suspend call rather than through the progress callback. Progress only fires when `item` is non-null, so an empty scan would never report anything, while the returned Playlist is always there.

The clean path calls `client.clean(items, listener, action)` inside `ScopeHelper.launch`. I'm switching it to the suspending `cleanInSuspend`. Because the items arrive loosely typed, I filter them with `filterIsInstance<FileItem>()` so anything else is quietly dropped. The fourth argument is passed as null, and I still need to check what that parameter means. JunkFragment now casts its cached items to `MutableList<FileItem>`, which fits this change. A test should pin down three things: `action` gets the scan's Playlist in both branches, an empty scan still delivers a result, and non-FileItem entries never reach the clean call.